The chapter, book list and chapter list screens look up views like txtChapterNo, txtBookName and view_pager through a separate ViewIds holder instead of the project's own generated resource IDs. We want these lookups to use the normal resource IDs so they stay tied to the layouts and are easy to follow.

Right now HomeFragment's page-change callback gets the activity and, only if it is not null, calls findViewById with ViewIds.txtChapterNo. It then sets the text to i + 1 when the view exists. The adapters use the same holder for txtBookName and view_pager. That indirection is the problem. If a ViewIds value ever stops matching the generated R.id value, findViewById quietly returns null. The null check then skips the update, so the chapter number just stops refreshing with no error. Pointing straight at R.id.txtChapterNo removes that mismatch risk, so I drop the import rather than keep ViewIds in sync.

The null guards on the activity and the view stay as they are, since a detached fragment still gets null back. BookListAdapter2 and ChapterListAdapter need the same switch to R.id. Once nothing else references ViewIds, it can probably go, but I still need to check for other users. A test should confirm that swiping the pager updates txtChapterNo to the one-based page number.